The view binding classes reference view IDs through an unclear holder, `R.ViewId`, and some through `R.ViewIds`, instead of the standard `R.id` that the resource compiler generates. Some classes also implement an unclearly named `g1.a_2` interface and look up views through `g1.b_2.a`. These bindings should resolve their views from the generated ID class and use the standard AndroidX view binding types, so they compile and work like ordinary view bindings.

In this binding, `bind()` looks up four required children in order: `iv_guide_circle`, `iv_guide_triangle`, `tv_guide_content` and `tv_know`. Each comes from `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. The IDs are read from `R.ViewId`, which is not the nested class the build generates for view IDs, so these references need to point at `R.id` instead. The lookup order, the view types and the break-on-missing behaviour stay exactly as they are. The same swap applies to the other bindings. The football and basketball scoring bindings read from `R.ViewIds`. They also implement `a_2` and call `b_2.a`, so they switch to `ViewBinding` and `ViewBindings` too, keeping their explicit casts.

I am not adding a custom ID holder or aliasing `R.ViewId`, because the standard class is what the layouts already feed. Any other file still using the old names needs a search. A test should inflate the guide bubble layout, check that `bind()` returns the four children, and check that a layout missing `tv_know` produces the missing-view error naming that ID.